The sequence converters compute a list's allocation size through Kotlin's unsigned-long helpers. They box every element size as a ULong and sum with the unsigned collection utilities. The converters should compute the same size, a 4-byte count plus the element sizes, using plain signed longs. This drops the dependency on the unsigned Kotlin runtime classes.

Right now allocationSize in FfiConverterSequenceTypeAssetBasic maps each AssetBasic through FfiConverterTypeAssetBasic.INSTANCE.allocationSize_I7RO_PI. It wraps each result with ULong.box_impl and collects them into an ArrayList presized with collectionSizeOrDefault. It then returns ULong.constructor_impl of 4 plus UCollectionsKt.sumOfULong. The boxing and the constructor call add nothing arithmetically, because the value underneath is already a long. The only effect is to pull in kotlin.ULong and kotlin.collections.UCollectionsKt. I replace the boxing with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Both unsigned imports then go away.

The same pattern appears in the other sequence converters: Asset, AssetLink, AddressName, AssetAssociation and the Gem* ones. They all get the identical edit so they stay consistent. Sizes are non-negative and far below the signed range, so signed summation gives the same result. A test should check that an empty list gives 4 and that one 40-byte AssetBasic gives 44.